The channel appeal screens' buttons (continue from a review request to choosing a reason, request a review of a geosuspension, and show a review's outcome) are handled by their own copy of the navigation logic. That copy duplicates the cases the shared click dispatcher already describes for kinds 44, 45 and 46. Two copies can drift apart, so the same button could behave differently depending on how it was wired. These buttons should behave exactly as the shared dispatcher defines, with one definition of what each kind does.

Today `FileUtils.setClickListener` attaches an inline lambda. For kind 44 it casts the activity to `NewsletterRequestReviewActivity`, opens the select-reason screen by class name with the `appeal-request` extra taken from `appealState`, and finishes. For any other kind it casts to `NewsletterGeosuspensionInfoActivity` and reads the jid from `jidState`. Kind 45 then opens the request-review screen with a `NewsletterAppealRequest` built from the jid and `appealCode`. Every remaining kind, not only 46, falls through to the outcome screen with `appealData` from the view model. The method's own comment says it does this "as the shared click dispatcher's cases do", so it is a second copy of logic that already has a home.

I'll replace the lambda with `new ClickDispatcher(activity, kind)`. That matches how other screens are wired: the popup notification buttons, the passkey education buttons, the notification permission sheet, the user notice sheet and the contacts button all pass themselves and a kind number to the dispatcher. The other option is to keep the lambda and add the missing cases there. That would leave two places to maintain, which is the problem I'm removing. The comment shrinks to the three behaviours. I still need to check that the dispatcher's case 44 finishes the request-review screen as the lambda did, and that 45 and 46 put the same extras on the intent. Otherwise this move quietly changes behaviour. The old catch-all treatment of unknown kinds as "outcome" goes away. That seems fine, but callers should only pass 44–46.

A test should click each of the three buttons and check the next started activity's component and extras. For 44 it should also check that the request-review activity is finishing.